ObjectEventListener is becoming generic over the type of event it receives. That way listeners can declare what they handle, and the compiler can check dispatcher/listener pairs. Every existing listener, including the three lambdas in WalkingHorsePart, has to keep compiling and behaving exactly as before once the interface takes a type parameter.

WalkingHorsePart builds three listeners as SAM lambdas: exitTimerListener calls walkOut(), resetPressListener zeroes pressCount, and controlPointListener returns early through the return@ObjectEventListener label when a walk or idle script is active. These are written as bare ObjectEventListener { event -> ... }. With a generic interface that is ambiguous, because there is no expected type to infer the parameter from. None of these bodies use the event, so Any? is the right argument. It matches how the other call sites that accept a nullable object are typed. Some spots elsewhere use non-null Any, where onEvent takes Any, but nothing here needs that.

I keep the bodies and the labeled returns unchanged. The label should still resolve, because it names the SAM constructor. That should be confirmed by compiling. The dispatchers these listeners are added to and removed from probably need a type that accepts ObjectEventListener<Any?>, so that registration still type-checks. There is no behaviour to test. A full build is the check, plus a quick run to confirm the horse still walks out on the exit timer and control points still fire.